A place's detail screen, the one for a wonder or a famous place, needs a "watch live" choice that plays that place's live camera. At present there is no way to feed the camera's fetched result into the selection screen's state, so the player never gets a video to start.

ActionCollector hands each value of a screen's flow to a target, and `kind` picks the screen. Kind 4 appends the video id to a list of strings, or an empty string when the fetch fails. Kind 5 writes into `LiveSpaceStationViewModel.mState`, and kind 7 writes into `PlayerScreenViewModel._mState`. No kind covers `SelectionScreenViewModel`, yet the new place detail screen calls `collectSelection(viewModel, cameraId)` and reads `viewModel.state` for a `SuccessResult` that holds a list of `VideoMetadata`. I'm adding kind 8, which sets `SelectionScreenViewModel.mState` to the raw value. I'm using the existing dispatch-by-kind scheme rather than writing a separate collector class. The raw value gets passed through unchanged because the screen itself unwraps the result and takes the first item.

I still need to check that `collectSelection` builds the collector with kind 8 and the view model as its target. I also need to check that `mState` is reachable from this package. The class doc gets a line for the new kind. A test should emit a `SuccessResult` through kind 8 and assert that the view model's state holds exactly that value. It should also show that a failure value is stored as-is, so the screen stays on its buttons.